On the camera network settings screen, tapping the network-type row or the wired IP-assignment row does nothing. The type row should open the change-type prompt and the assignment row should open the wired IP settings, so users can change these settings again.

In onSettingButtonClick, each NetworkSettingButtonItem is dispatched on its id, which is the string resource id the repository used to build the button. The when matches R.string.network_change_type and R.string.network_setting_ip. The repository probably builds these rows with network_setting_type_title and network_setting_static_ip_assigned_method now, so those clicks fall into the else branch and do nothing. The view model has the same mismatch. It looks up the button to swap for a loading item by AppResources.StringIds.networkConnect, but the row that opens the type choice carries network_setting_type_title. It also casts the result of firstOrNull to NetworkSettingButtonItem without a null check, so a miss probably throws there.

I'm keeping id-based dispatch and pointing both places at the ids the repository actually emits. Giving the items new identifiers would mean touching every builder. I still need to check the repository, and confirm the old ids aren't emitted anywhere else before I drop them. A test should build the repository's items, click the type row and check that the change-type alert opens. It should click the assignment row and check that the wired settings open. It should also check that the view model finds the type button and replaces it with a NetworkSettingLoadingItem that has the same id.